Notices raised from in-app purchase messages, such as a failed purchase or a confirmed license update, should go through the editor's pending-action flow so they are handled like other prompts. Today that flow only accepts its own action type, so these notices bypass it.

In EditorViewModel, startAction takes a PendingAction and begins by reading the pendingPair flow and its first value. The purchase branch of AppMessageHandler builds a Notice for an IAP error or for the "purchase: success" license event and hands it to showNotice. That route cannot enter startAction, because the parameter type does not match. Rather than add a second entry point or wrap the Notice, I am changing the parameter to Notice and pointing both call sites in the handler at startAction. The Notice arguments stay the same: text, title and the trailing 60. The rest of the startAction body probably treats its argument as a PendingAction, so I still need to check it, along with every other caller that passes a PendingAction, and adjust or convert them.

I am also narrowing the progress field from the generic e1_2 flow type to MutableStateFlow. Code that writes progress can then set its value directly without a cast. I still need to check whatever assigns progress to make sure it produces a MutableStateFlow. A test should send an IAP ErrorEvent and a LicenseFoundEvent carrying "purchase: success" and assert that each reaches startAction with the expected title and text. It should also cover the case where pendingPair already holds a first value.